Two resources in the audio-and-map screen outlive their use. When the map screen is destroyed, whether the user leaves it or Android recreates it on rotation, its GPS location listener stays registered with the LocationManager. Listeners pile up, and a dead screen keeps getting location fixes and may still trigger playback. When the user switches tracks in the playlist, the MediaPlayer of the previous track is replaced but never released, so native audio resources leak. After each screen's life, exactly one listener should be active, none after destruction, and the old player should be released on every track change.

Right now AudioMapFragment.onDestroy calls super.onDestroy and then m.onDestroy for the map view, and that is all. The listener registered with locationManager is never unregistered. Each time the activity is created again, another listener is added and the old one keeps running. In Audio.CreatePlayer the static mediaPlayer field is simply overwritten with a new MediaPlayer. The previous instance is dropped without release(), so it holds its native resources until the garbage collector happens to get to it, and it may never be properly shut down at all.

The fixes are small. In onDestroy I will call locationManager.removeUpdates(locationlistener), so the fragment removes exactly what it registered and the count returns to zero. Pairing this with onDestroy rather than onPause matches where the listener's lifetime seems to begin. Moving the registration into onResume/onPause could be cleaner, but it would change when tracks trigger, and I would need to check where requestLocationUpdates is called first. In CreatePlayer I will release the existing player when it is non-null, before creating the new one. The null check covers the first call. I also update the doc comment to say that each call releases the shared player and replaces it.

There are edge cases. If locationManager or locationlistener can be null at onDestroy, for example when permission was never granted, removeUpdates could throw. That still needs a look at how the fragment sets them up. Releasing the player inside CreatePlayer also means any other code still holding a reference to the old instance would now touch a released player. Since the field is the single shared reference, that is probably fine, but the completion listener of the old player should not fire afterwards.

The tests need a handle on the activity lifecycle. So in MapTest I will keep the ActivityController from Robolectric.buildActivity, using the intent the route list started, instead of only the activity. That lets me call recreate() and then pause().stop().destroy().

The GPS test should pin two things. After recreate() the shadow LocationManager must report exactly one listener, not two. After full destruction it must report zero. For the player, the playlist test should reach the static mediaPlayer through reflection while "Tower" is playing, switch to track 0, and then assert that the old player's shadow is in State.END, which is what release() produces. It should then confirm that "Bridge" is playing on the new one.